The sale detail screen leaves the screenshot/QR area blank when the server sends the goods' QR code as a base64-encoded picture rather than a URL. Customers need to see the QR to scan it, so the screen should decode and show that image.

The SaleDetailTest flow opens a sale, waits for extraGrid to fill, and checks that texts like "Remote control cover" and "已售120件" appear. It never checks the image. The screenshotImage view is probably only loaded when the QR field is a normal URL. A base64 payload either gets handed to the URL loader, which fails, or gets skipped, so the view ends up with no drawable.

I want to detect base64 data where the detail is bound: a data-URI prefix, or a string that is clearly not http. I'll decode it to a bitmap and set it directly, and keep the existing loader for real URLs. Malformed base64 should fail quietly and not crash. The test fixture's sale response probably needs a base64 QR value, which I still have to check. The test then asserts that screenshotImage.getDrawable() is non-null once extraGrid has children. That pins down that the decoded picture actually reaches the view.